The renew-expired screen is out of step with the reworked account API. It still uses the old helper for attaching the account to its launch intent. Its monthly and yearly buy buttons decide between the tier carousel and in-app billing with the old alternate-payment flag. The screen should follow the current account API, and China-region accounts should reach the tier carousel from both buttons.

The static intent builder creates a RenewExpiredActivity intent with EXTRA_SERVICE_LEVEL set and attaches the account through the account manager's putAccountToIntent. The account manager's methods are being renamed across the app: other callers are moving to activateAccount, isAccountExtraDifferent and hasMultipleAccounts. So I switch this call to putAccountInIntent and keep everything else about the intent the same. Both buy-button listeners currently branch on getAccount().info().usesAlternatePayment(). When it is true they start ExceptionUtils.launchTierCarousel with the service level and offer code. Otherwise they use mBillingFragment.

I am replacing that condition with isChinaRegion(), which probably describes the intended audience more directly. The monthly and yearly listeners duplicate the same branch, and both must change together, or the two buttons would disagree for the same account. I am keeping the carousel call and the billing-fragment path as they are. I am not pulling the branch into a shared helper, so the change stays small.

A test should check three things:
- A China-region account tapping either button launches the tier carousel.
- Any other account goes through the billing fragment path when it exists.
- The built intent still carries both the account and the service-level extra.